In the result report's project branch, the local that holds the project lookup is named `avd`, the same name used for department lookups. That makes the code misleading. It should carry a name that says it holds a project, and it should match the balance report, which has the same block.

When `utvalg.getProsjekt()` is set, the code appends ", " if `avdelingProsjekt` already has text. It then builds a `DBService<prosjektObject>`, calls `hente(ModelObject.DATA_EQUAL, utvalg.getProsjekt())`, and appends "Prosjekt: " followed by the project id and name, taken from `getModel()` cast to `prosjektObject`. The service variable is called `avd`. That reads as a department, probably copied from the department branch just above. A reader can mistake which model is being fetched. I'll rename it to `prosjekt` for the construction, the `hente` call and both casts, and keep the generic type argument as it is.

The same block in BalanseXML has the same `avd` name, so I'll rename it there too, keeping its raw `DBService` type. Behaviour must not change. The "beskrivelse" attribute on "avdelingprosjekt" should come out identical. A report test with both a department and a project selected should pin that string, including the separator.